The houlette item's right-click handler works out the player's x, y and z position but never uses them. Several other items and entities in the mod carry the same dead code. Clear these unused locals out so the handlers only contain what they actually do.

Right now func_77659_a in the houlette item sets partialTicks to 1 and calls super. It then computes integer x, y and z from the player's previous and current positions, adding 1.62 to y. Because partialTicks is 1, the interpolation is just the current position. None of the three values is read afterwards. The only real work is flipping the world's rain flag through func_72912_H().func_76084_b(!func_76059_o()) and returning the parent's result. So the position block, its comment and partialTicks are all dead and can go. I don't want to refactor them into a helper instead, because nothing consumes them.

The other handlers in the mod have the same pattern of unused i/j/k or x/y/z locals, and I'm trimming those alongside this one. I also need to keep the super call here, since its ActionResult is what gets returned. A test should pin down that one use still toggles rain, a second use toggles it back, and the returned result matches the superclass's.